In the income tax screen, if I pick the return documents tab and then switch to another tab before the previous-data request returns, the late reply still hides the list I'm now viewing and shows the previous-data card. Late replies should leave the currently chosen tab's list alone, so the screen always matches the selected tab.

Right now getcomputation fires a network request. When the reply has status "1", it parses a PreviousResponse. It then always sets recyclerView and recyclerView1 to GONE and cardView to VISIBLE, and binds a PreviousAdapter to cardView. The callback never checks which tab is selected. If the user switches to another radio button while the request is in flight, the late reply hides the list they moved to and brings up cardView. The fix is to gate only the visibility changes on radioGroup.getCheckedRadioButtonId() being R.id.return_doc. I still set the layout manager and adapter on cardView whatever the tab, so the data is there when the user returns to return_doc. That is better than dropping the reply, which would leave the card empty later.

The else branch for a non-"1" status still hides all three lists unconditionally. It probably has the same stale-reply problem, so it needs a look too. The javadoc should say the card shows only while return_doc is selected. A test should start the request, select another tab before the reply arrives, and then check that the other tab's list stays visible and cardView stays hidden. Switching back should show the populated card, which probably depends on the tab listener.